The view binding for the Kava pool selection screen (PelreNixSelectionKavaBinding) does not compile against the app's generated resource class. It looks up every child view through an R member that the project's R does not expose, so the module fails to build. Other bindings in the same area have the same kind of breakage. I want this binding to resolve its view ids the standard Android way, so it compiles and binds again. Its behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

Right now the bind method of PelreNixSelectionKavaBinding runs a labeled block named missingId. For each child view it sets the local `id` and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out, so `id` still names the first view that was not found. Every one of those ids is read from `R.ViewIds`: dividerSwap, fromLayout, fromView, genericErrorView, the three guidelines, the two labels, primaryActionButton, progressBar, shimmerFromValue, shimmerToValue, swapIcon, toLayout and toView.

The problem is that `R.ViewIds` is not where Android puts view ids. The resource compiler generates them as static ints in the nested class `R.id`. Sibling bindings I'm touching in the same pass show the same mismatch. KavaWithdrawBinding reads from `R.IdResources` and FragmentNftCollectionBinding reads from `R.ViewIds`. Both are being moved to `R.id` and to the androidx.viewbinding imports. TokenDataModel was already on `R.id`. It now implements ViewBinding with getRoot() and calls ViewBindings.findChildViewById. So the fix that fits everything else is to point every lookup here at `R.id.<name>`.

One alternative the code itself suggests is to keep a `ViewIds` alias class that forwards to `R.id`. That would add a layer nobody else uses, and it would drift from how the other bindings look. A second alternative is to inline `R.id.x` straight into the findChildViewById call, as KavaWithdrawBinding does. I'd rather keep this file's current form, setting `id` and then passing `id`. It already works that way, and keeping it means the missing-view report needs no other change.

The edge cases are about keeping behaviour identical. The lookup order has to stay exactly as it is, because only the first missing view is reported and the order decides which one that is. The two included layouts still need to be bound right after their own lookup passes. That means ShimmerPlaceholderBinding2.bind(shimmerFromValue) runs before shimmerToValue is looked up. Any exception thrown inside that nested bind propagates from there, before the remaining lookups run. The resource names have to match the XML ids exactly. I should check that every name used here really exists in the layout's generated `R.id`, since a typo would now show up as a compile error instead of being hidden behind the wrong class.

What else needs changing: this file's imports probably need the same check the siblings are getting. ViewBinding and ViewBindings should come from androidx.viewbinding, and I should confirm what this file currently imports. The other bindings listed, and probably more in the same package, need the same `R.id` move before the module builds. I also need to look at whatever code outside this file refers to `R.ViewIds`, so no dangling references remain.

For tests, a small instrumented or Robolectric test would inflate the layout and call bind. It should assert that every field is non-null. A second case should use a layout missing one id, for example dividerSwap. It should assert that the NullPointerException message names that view, and that when several views are missing, the first one in lookup order is the one reported. A compile check of the whole module covers the core problem.